The ICCF parsing code, like several other classes in the project, still casts values that are already the right type. Examples are `(String) toktok.nextToken()` and casts on elements of generically typed vectors and enumerations. These casts add noise and compiler or IDE warnings without doing anything. They should go, with no change in behaviour, so the source is cleaner and real warnings stand out.

In ParseICCF the USER ID, TIMEOUT and option branches all assign `toktok.nextToken()` through an explicit `(String)` cast. The OPTIONS branch already assigns `a = toktok.nextToken()` without one, which shows the result is already a String and the cast does nothing. Some cast sites use the redundant cast and others do not, and that inconsistency is what I want to clear up. I am removing only the casts. The token order, the skipped tokens and the fields filled (userid, timeout, timemaxex, timelimit, optb, optc) stay exactly as they are, so the parse is unchanged.

The same cleanup covers the other classes. It removes casts on string literals, the `(int) j` cast in TaskStatusRead, and casts on `elementAt`/`nextElement`/`get` where the containers are typed. The VSETableModel row casts can only go if `rows` and `allRows` are declared with VSETableModelMember as their element type. If they are not, dropping the cast will not compile, so that declaration still needs a look. The same goes for `vnames` in TapeDialog and the return type of `SelectHostDialog.showSelectDialog`. Since nothing changes at runtime, a clean compile plus the existing parsing tests should be enough. A test that feeds a sample ICCF listing and checks the parsed fields would confirm it.